The user center fragment and the check-in manager should read the debug/release build state from the same place. Today the fragment imports its `AppConfig` from `ui` while `CheckinManager` imports it from `app.ui`, so they are out of step. What the check returns and what the screens show must not change.

In `initViews` of `UserCenterFragment2`, I compute `isRelease` as `AppConfig.isDebugBuild() == false`. That flag hides `moneyInfoPnl` in release builds and shows it in debug builds. This fragment imports `ui.AppConfig`, but `CheckinManager` imports `app.ui.AppConfig`. Two packages for one build check is fragile: a move or rename can break one caller or point it at the wrong class. I want every caller to use one class in `app.ui`, next to `PageRouter`. The name `AppConfig` suggests general settings, so I am giving the debug flag a dedicated holder, `BuildFlags`, that only answers the build-type question. Keeping `AppConfig` and only fixing the package would leave that vague name in place.

The logic must stay exactly the same. I keep the `== false` form here, and the `!` and plain checks in `CheckinManager`'s `checkOnResume`, `fetchStatusAndShow` and `refreshStatus`, flipping none of them. Other files probably still reference either `AppConfig` path, and I need to search for them before removing anything. A test should confirm that `moneyInfoPnl` is visible in debug and `GONE` in release, and that `checkOnResume` returns early in non-debug builds.